The attachment picker's result handling matches the file picker library's results by hard-coded request codes (233 and 234) and string extra keys ("SELECTED_PHOTOS", "SELECTED_DOCS"). These literals silently duplicate library internals. If the library changes them, photo or document selections stop arriving with no error. The handling should follow the library's published values so selections keep working across library versions.

Today AttachmentPicker's result handler switches on requestCode with the literals 233 for photos and 234 for documents. It reads the selected Uris with getParcelableArrayListExtra("SELECTED_PHOTOS") and ("SELECTED_DOCS"). A mismatch doesn't fail loudly. Either no case matches, or the extra comes back null and the later size() call throws. The library ships FilePickerConst with REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_MEDIA and KEY_SELECTED_DOCS, so I'll import it and use those names. I'm not defining local constants, because local copies would still drift from the library. Note that the photo key constant is KEY_SELECTED_MEDIA, not something named after "photos". I should confirm that in the library version in use it resolves to what the picker actually puts in the result intent. The comment that names SELECTED_DOCS needs to follow the rename too.

Behaviour otherwise stays the same. Non-OK results or a null intent still trigger no callback. The single-versus-multiple branching on size() is untouched. The same literal clean-up pattern is going on elsewhere, where menu.add calls swap raw 0s for Menu.NONE. Elsewhere, FilePickerBuilder launches with its own request codes, and that launch code probably deserves a look to confirm it agrees. A test should deliver RESULT_OK intents keyed by the FilePickerConst values and check that each branch produces paths.